In the coupon discount order dialog, gesture events never take effect. Lifting a finger should be handled while the dialog's own screen is in front, but today the event is always ignored. The touch guard should recognize when the hosting screen is the top activity.

Today onTouchEvent compares the class name of ActivityUtils.getTopActivity() with getClass().getName(), which is the dialog fragment's class. CouponDiscountOrderDialog extends BaseDialogFragment and is not an activity, so the names can never match. The guard always returns early, and the ACTION_UP handling is unreachable. What I actually want is to compare against the activity hosting the dialog, so I'll use getHostActivity().getClass().getName(). I'll also update the comment to say "host activity" rather than "this dialog's class". Dropping the check entirely would let events fire while another activity is on top, so keeping the comparison against the host is the better choice.

AnalysisQuickOrderDialog has the same broken check and needs the same fix, along with its Javadoc. I still need to look at what getHostActivity returns if the dialog is detached, since a null there would throw. A test should post a GestureEvent with ACTION_UP while the host is on top and confirm it is handled. It should also confirm the event is ignored while a different activity is on top.